The read-only fallback in our database helper opens the file with write access, even though it does no create or upgrade. It should open it read-only. Also, close() is unsynchronized, so it can race with opening on another thread and leave the helper in an inconsistent state.

The fallback path sets initializing to true and opens databasePath through SQLiteDatabase.openDatabase with OPEN_READWRITE. It then rejects the file if getVersion() differs from the expected version. Since this path never creates or upgrades, write access is not needed. Asking for it probably makes the fallback fail when the file can only be read, which is exactly when a fallback matters. Switching to OPEN_READONLY matches what the comment already says the path does.

close() checks initializing and throws IllegalStateException, but it is not synchronized. The open methods are probably synchronized, as is usual for SQLiteOpenHelper subclasses, so a close() on another thread can observe or clobber state mid-open. Making close() synchronized puts it behind the same lock; I still need to confirm the open paths really hold it. Tests should check that the fallback returns a database that rejects writes, and that a version mismatch is still rejected.